In the SDH diagram model, EOS payload element values (those below -100) show up on the payload layer as 0, the same as ordinary negative bulk values. They should appear as 8, so EOS payloads can be told apart from bulk payloads and the right element can be recovered.

In the layer switch of SDHModel, case 6 handles the payload layer. Any negative value is written to payConnection as 0, and the comment says setPayload later recovers the real payload element from the AU in the path. EOS values sit below -100, so they are also negative and fall into the same branch. That means an EOS payload can't be told apart from a bulk payload once it has been written.

I'll check val < -100 before the plain val < 0 check and write 8 for those values. The order matters, because every EOS value is also negative. The boundary should be pinned down: -100 itself is not below -100, so it still becomes 0. I'll update the comment above the case to describe the new mapping. setPayload probably needs a look to confirm that it treats a stored 8 as EOS. A test should check that -101 maps to 8, -100 and -1 map to 0, and non-negative values pass through unchanged.